Annotation counts for string-valued targets come out wrong. When counts are computed, they are keyed by the StringValue. When they are loaded from the reference file, they are keyed by the plain String. Lookups for string targets therefore disagree between the two paths. Every string target should get its real count.

When the reference file is read, a quoted target has its surrounding quotes stripped and is stored in mapCount under the plain String. searchCommonProperties matches this: for a StringValue element it looks up targetCount with getValue(). The counts computed in-process, however, are keyed by the StringValue itself. So the map can mix two key types, and a lookup by plain String misses counts that were stored under a StringValue. A miss silently becomes 1, because entries below 2 are treated as absent, so the wrong count is easy to overlook.

I'll key by StringValue on both sides: wrap the stripped text in a new StringValue when loading, and look up with elt directly. This fits the computed path and needs no conversion there. It only works if StringValue has value-based equals and hashCode, and that still needs a look. Resource targets are untouched. A test should load a reference file with a quoted string target whose count is at least 2 and check that searchCommonProperties reports that count, not 1.